ProductListAdapter inflates its loading row and its product row from hard-coded numeric layout ids. Those numbers are unreadable and silently point at the wrong layout, or crash, as soon as resources are regenerated. Both rows should refer to their layouts by name, so the adapter stays correct across builds.

In ProductListAdapter, the loading-row path and the product-row path each inflate a layout only when convertView is null. They pass the literals 2130903256 and 2130903257 to LayoutInflater. These are generated resource ids, and they shift whenever layouts are added or renamed. A reader also can't tell which layout each one is. The fix is to replace them with R.layout.item_holiday_product_loading and R.layout.item_holiday_product and add the com.obratix.app.R import. I'm not adding a lookup such as getIdentifier, because generated R constants are what the rest of the project is moving to, as in SortOptionsAdapter and CheckoutForCreditCardFragment. They are also checked at compile time.

The view-holder logic stays as it is: the inflate, the holder creation and setTag, and the reuse branch that otherwise runs. I still need to confirm that those two layout names exist and contain the views each holder looks up. I also need to check that R resolves from com.obratix.app in this module. A test should show that getView returns a loading row and a product row whose holders find their child views without errors.